The booking form's tests only cover the happy path from the form to the cashier. No test follows a guest through to a cash payment that the backend refuses. We need coverage for that case: the guest fills in the form, reaches the cashier, switches to the cash account, types the password and confirms, and the payment does not go through. The app should show its "订单支付失败" message and keep the cash screen open. The stored order should stay unpaid, the payment should be recorded as failed, and the guest's cash balance should be untouched.

Today three tests in this class open the booking form through a private helper, open(), which always builds a GetProductDetailsReq for house 1001, ten days ahead for two nights. Those tests check the contact phone, the house's cancel rule and the waiting-order error. None of them goes past the cashier into an actual payment method, so a failed payment is never exercised end to end from the form.

To reach a refused payment I need an order the stub backend will not settle. Rather than bend the state of house 1001, which the other tests depend on, I want a different house. House 1003 is probably set up in the stub data so that its payment fails. I'll make open() take the house id as a parameter and pass 1001 explicitly in the three existing callers, so their behaviour stays as it is. Adding a second helper would duplicate the request building for no gain. The doc comment changes to "a house" to match.

The new test, payAttemptEndsUnpaid, follows the real flow. It starts the guest app and logs in with GuestStart and AccountScreens.loginGuest, as contactPhoneIsTheGuestsNumber does. It then opens the form for 1003, fills in the contact name, taps tv_goto_pay and settles. From there it builds BookingSubmitedActivity from the form's next started activity, and ApartmentPaymentCounterImpl from that. On the cashier it taps ll_iv_switch_parent to choose the cash account. The cash screen is started for a result, so CashPayActivity has to be built from getNextStartedActivityForResult().intent, not from getNextStartedActivity. The PayTesting helpers type "135790" into payment_cash_pwd and tap "确认".

The test should pin down what the guest sees and what is stored, each independently. On screen, the latest dialog's decor view contains "订单支付失败", and the cash activity is not finishing, so the guest is not sent away as if the payment had worked. On the server side, the last order has PayStatus 0 and OrderStatusInfoType 3, the last payment record's Status is "FAILED", and the cashAccounts row for Uid 2 still has a balance of 500.0, within a small tolerance. The balance check is the one that catches a refused payment that still debits the account.

There is also an ordering problem. The application appears to read the backend address when it starts, and the related order-list test is dropping its @Config override of the application class, so the project's real application is probably in play now. If the stub server is not up before Robolectric creates that application, the address it reads may be wrong. A per-test @Rule is too late for that, so I'll add a static @BeforeClass that calls StubServer.start(), with a comment noting it mirrors running under ./start. I still need to check whether StubServer.start() tolerates being called again by StubServerRule.

Finally, imports: assertFalse, BeforeClass, CashPayActivity and StubServer. ShadowDialog, JSONObject and the PayTesting helpers are probably already imported or available, but I should confirm that while editing. The existing callers of open() only need the literal 1001 added.